The enum that Imagine uses to carry a thread's flavor is currently called ThreadType6. That name tells a reader nothing. It is also easy to confuse with the other numbered thread-type enums such as ThreadType5. Readers of launch code, parcelable args and logging code cannot tell what the value means or where it belongs. The type should be renamed across the codebase so that its purpose as an Imagine flavor is clear at every use site. Constants, ordering and runtime behavior should stay unchanged.

In AiBotLauncher, three entry points compute a local threadType as ThreadType6: openThreadWithCallback, the fragment-manager variant, and openThreadWithLifecycle. Each one calls ThreadTypeMapper.fromThreadKey when the threadKey is non-null and otherwise uses null. The same type flows into several other places. ImaginePresetsIntentsArgs holds it in lsThreadType. ImagineCreationLauncher holds it in $lsThreadType. ThreadTypeLogger.mapThreadType returns it. ImagineLauncher compares it against AI_BOT through a field already called flavor. Since that field name already treats the value as a flavor, ImagineFlavor is the obvious name for the type.

The change is a pure rename. I'm not adding a typealias or keeping ThreadType6 around as a deprecated alias, because two names for one enum would keep the confusion alive. Every constant stays the same, including ONE_TO_ONE, GROUP, ARMADILLO_ONE_TO_ONE, ARMADILLO_GROUP, MARKETPLACE, UNKNOWN and AI_BOT, so behavior cannot change. In this file only the declared types of the locals change. The null handling and the mapper call stay the same. I'm leaving local variable names such as threadType and threadType6 alone to keep the change small, even though some of them now read oddly.

Other parts of the project have to follow. The enum declaration and the import of app.messaging.ThreadType6 must change, along with every signature that takes or returns the type: ThreadTypeMapper.fromThreadKey, ResultWrapper.putThreadType and MessageSender.send. Parcel writes in ImaginePresetsIntentsArgs probably depend on ordinals or names, so I need to confirm that enum order and constant names are preserved. A test should check that mapThreadType still returns the same constants for ordinals 0, 1, 7, 8 and 17 and UNKNOWN for everything else. Another should check that the args survive a parcel round trip.